The storage local-folder view model no longer compiles. The MQTT printer-file bean now lives in the common module, and the machine-type snapshot reports connection as a property instead of a method. The view model needs to build again so the local storage screen keeps reporting file lists and device presence correctly.

This view model still imports MqttPrinterFileBean from the publicbean mqtt package. The bean is now consumed from ac.cloud.common.data.mqtt across the workbench, in the storage activity, the other storage view model and the print activities. So the old import probably no longer resolves, or it would give a second, incompatible type where the activity hands beans in. I am pointing the import at the common package rather than adding an alias. The activity's overrides now pass a non-null MqttPrinterFileBean into onListReply and onDeleteFileReply, and the view model has to accept that same type. Any nullable parameters or null-guards in those handlers still need a look; they may now be redundant, but they are harmless.

The second break is in how the UI state is built. It calls machineTypeSnapshot.isConnected() as a function, but isConnected is now a property, so the call becomes property access. I am leaving isFileSupported() and deviceState.isReady() as calls, because nothing says they changed. A test should check that hasDevice follows the snapshot's isConnected value and that list replies typed with the common bean still update visibleCount and totalCount.